When the home screen is scrolled to its right end and the user keeps dragging leftward, the right edge glow does not respond to the overscroll the way the left edge does. Also, destroying the view leaves the velocity tracker unreleased. Both should behave correctly.

At the max scroll position, the right overscroll happens when the finger moves left, so event.getX() is less than mLastTouchMoveX. The current code passes (event.getX() - mLastTouchMoveX) / getWidth() to mEdgeGlowRight.onPull, which gives a negative pull distance for exactly that gesture. The glow probably never builds up, or even shrinks. Reversing the operands to (mLastTouchMoveX - event.getX()) gives a positive amount for a leftward drag. It mirrors the left edge case, where a rightward drag past scroll zero presumably uses the opposite sign. I keep the event.getY() / getHeight() displacement and the release of mEdgeGlowLeft unchanged.

Separately, onDestroy tears down the pages but leaves mTracker alone. A VelocityTracker comes from a pool and should be recycled, so I recycle it when it is non-null and set the field to null. Code that obtains it lazily can then start clean, and a second destroy is harmless. A test should check that dragging left at the right bound yields a positive pull.